Several pieces of UI state are declared separately in more than one screen class: menu selection, redraw flags, scroll limits, progress flags, the list top, cursor positions, option index and stage. Each screen ends up with its own copy, and they can drift apart. Sprite banks, the bitmap font and screen graphics are also spread over several near-identical classes, and the news and mailbox helpers live apart from the team screen that uses them. I want one shared copy of each piece of state and one sprite/font type, so screens agree on state and the codebase is easier to follow.

Today GameCanvas keeps currentScreen, lastScreen and currentScreen2 as GameScreen2. It keeps buttonSprite and iconSprite as Sprite. The bitmap font is read from GameScreen2.instances[0], and loadSprite fills Sprite.sprites. The font loader in TeamScreen uses a third class, GlyphFont, with its own glyphTable. These classes share the same job: load a sheet by string id, then expose sizes, metrics, an id and a load method. Keeping three types means drawing helpers such as glyphWidth and textWidth are tied to one of them, and the caches are split across several class-level arrays.

For the state, the subclasses GameScreens, SeasonScreens and probably GameScreen (through MenuScreen) each declare statics like menuSelection, redrawAll, scrollMax, progressFlags, listTop, optionIndex, needsRedraw, stage and cursorPos. Because these are static fields declared separately in each subclass, each declaration is a separate variable. Code in SeasonScreens that writes optionIndex touches a different variable than code in GameScreen that reads it. That is the real cause of the drift.

My plan is to declare the shared fields once in GameCanvas, as public statics alongside the others already there. Then I delete the subclass copies, so unqualified references in the subclasses bind to the inherited field. I prefer this over qualifying every use with a class name or passing values between screens. It touches the fewest call sites, and GameCanvas is already the base class and the home of the other global state.

For graphics, I fold GameScreen2, Sprite and GlyphFont into a single SpriteSheet type. GameCanvas's fields, the font lookups in the text helpers, glyphWidth's parameter, loadSprite, and the creation of buttonSprite and iconSprite all switch to it. In the same spirit, News and Mailbox callers move to TeamScreen, which GameScreens and GameScreen call directly.

Edge cases need care. Merging hidden fields is only correct if the screens meant to share them. Before deleting each copy, I need to check that nothing relied on two independent values, for example one screen's optionIndex surviving while another screen changed its own. A few removed SeasonScreens fields, paused and dirty, have no new home in GameCanvas, so their uses still need a look. dayNames and layoutValues are declared final with no initializer, so they have to be assigned in GameCanvas's static initializer, or the class will not compile. SpriteSheet must carry every member the three old types exposed: screenId, id, sizes, metrics, lineHeight, load, and the static sprites, instances and glyphTable arrays. The loadSprite arithmetic must stay unchanged: the span is the first size times 4/3, and the offset is span minus size. The lazy null checks on buttonSprite, iconSprite and glyphFont also stay as they are, so a second loading pass still reuses the instances.

A test should first confirm the project compiles with the old types gone. Then it should check that drawing text with instances[0] gives the same widths, with glyphWidth reading metrics[glyphIndex * 4 + 2]. loadSprite with a first size of 12 should still yield span 16 and offset 4. Finally, setting menuSelection or optionIndex from one screen class should be visible from the others.